Robolectric tests log a member in through several different MemberSession helpers, each kept in a different test package and each with its own signature. I want one shared way to log in, optionally charge the member, and get the member back, so every test sets up its session the same way.

Right now PromotionDetailActivityTest calls MemberSession.login(server, 0). That resolves to a MemberSession in its own package, which takes the server and a charge amount. Other tests import copies from the charge and setting packages and construct them with new MemberSession(server.store). Some return a Store.Member, some return a session. I'll merge these into one pays.giftpays.app.android.MemberSession. login(store) returns the session, charge(amount) returns the session so calls can be chained, and member is exposed as a field. Keeping the login(server, amount) form would hide the charge step inside login. The chained form keeps a zero balance as the default and makes any balance explicit. For this test that is simply login(server.store) plus the new import.

The per-package copies go away. That means the static imports of pause, texts, started and tap must point at the shared class, and anything that used userPause needs to move to pause. Callers that need the Store.Member now read .member from the session. The existing activity tests are the check that logged-in state and any charged balance still match what the screens expect.